The mob classes are full of redundant explicit casts, such as `(float)` on an int damage value and `(double)` on a float literal. They make simple arithmetic harder to read. The cleanup should remove them across the entity classes and change no behaviour: the same damage, motion and sounds as today.

In EntityIronPapa's attack, the damage argument to func_70097_a is `3 + nextInt(15)` wrapped in `(float)`, and the upward push adds `(double)0.4000000059604645F` to field_70181_x. Both casts repeat conversions Java already makes. The method takes a float, so the int sum widens to float implicitly. The compound `+=` on a double field widens the float literal the same way. Dropping the casts leaves the values unchanged: the damage is still exactly 3 to 17, and the push is the same double value widened from the float literal. I keep the F suffix so the literal's value stays the same.

The same cleanup applies to the other mobs. In EntityJupiter there are int and float offsets added to doubles and a `(EntityPlayer)null`. In EntityWheelbarrow there are knockback arguments and an explicit generic type argument. I should check each `null` cast and generic for overload ambiguity before dropping it. A test, if any, would pin that IronPapa damage stays in 3 to 17 and the knockback velocity is unchanged.